In the main screen, the news feed tab still gets no fragment and behaves like a tab that is hidden from the build, even though the news feed screen now exists in the app. Selecting the news feed tab should show the news feed screen. The other tabs stay as they are for now.

Right now `newTabFragment` in `MainActivity` returns null for every value of `ETabSelect`. Its doc comment says null means the part that holds that fragment is not in the build yet, so the tab is hidden. The news feed screen, `NewsFeedFragment` under the applist newfeed package, now exists. So NEWFEEDS is the one case that should stop returning null. I'm splitting NEWFEEDS out of the combined branch so it builds a fresh `NewsFeedFragment`, and I'm leaving CONTACT, APPS, NOTIFICATION and INFO on null. The `when` stays exhaustive, so there is no need for an else branch.

The only other change in this file is the import. I'm adding it near the other `com.cyretro.amis` imports; ordering doesn't matter to the compiler. The callers that treat null as "hide the tab" probably now show the news feed tab. I still need to check that they attach the fragment correctly, and how they create it again after a configuration change. A test should confirm that NEWFEEDS gives a `NewsFeedFragment` and that the other four tabs still give null.